The network calls in the merchant API (for example postPriceSetting) chain their Flowable with the unclear method names o0 and w5. These names are not meaningful RxJava calls, so the code is hard to read and fragile to maintain. These request chains should use the standard compose and subscribeWith operators, as the other presenters and delegates should too.

Right now postPriceSetting takes the Flowable from RequestFactory.priceSetting(body). It applies three transformers through a method named o0: flowableSchedulers, handleHttpResult, and bindLoadingFlowable with "加载中..." and true. It then subscribes a LoadingSubscriber through w5 and passes the result to addDisposable. The names o0 and w5 are unclear. The way they are used matches compose for transformers and subscribeWith for returning the subscriber as a Disposable. I am replacing them with those standard RxJava names and keeping the transformer order, arguments and the addDisposable wrapping the same, so behaviour should not change.

I am not building a shared helper, even though the same four-step chain repeats across many classes. The goal is readable, standard calls, not a restructure. The same substitution has to happen in the other API implementations and delegates, such as MerchantApiImplC, CommentApiImplA, SaleOrderModel, CaseApiImpl and CheckoutApiImpl. A compile is the main check. A test could confirm that the callback still receives the handled result and the loading view is bound.